Each time a component is created for a content class, the helper finds that class's generated factory from scratch. Creating many components of the same class therefore repeats the same search over and over, which is slow. The factory class for a given content class should be found once and reused on later creations, without changing how components are created or named.

Today newComponent calls findFactory(contentClass) on every call, then instantiates the result, calls newFcInstance and names the component. The imports of JarFile, JarEntry, Enumeration and URL suggest findFactory probably scans the classpath or jars, which would be costly. I still need to confirm that. Whatever it does, the answer for a given content class does not change, so caching the found factory Class per content class is enough. I will still create a fresh Factory instance through newInstance each time rather than caching Factory instances, because I have not checked whether a factory can be shared safely.

SCAHelper is a singleton that may be called from several threads, so the cache will be a ConcurrentHashMap. Two threads can both miss at the same moment and both call findFactory. They would put the same class into the map, so the extra lookup is harmless. If findFactory throws, nothing is put in the map, which is fine. A test should check that two calls for one class return correctly named components and that findFactory runs only once.